The negative tests in MainActivityTest, which check that a call starts no biometric prompt, only wait a short, fixed time before checking. On a slow or loaded machine the bridge's network thread may not have acted yet. Those tests can then pass without really proving anything. Give that work more time so the check means something.

Right now assertNothingStarted sleeps 300 ms, idles the main looper once, and then asserts that BiometricSensor.pending() is false. Positive cases use await, which polls until a condition holds or ten seconds pass. A negative check can't poll for an absence, though, so it depends on a fixed grace period. If the bridge's network thread is slower than 300 ms, say under CI load, a call that wrongly opens a prompt would still pass the test. The risk is a false pass, not flakiness in the usual sense.

The simplest fix is a longer sleep, 500 ms. That keeps the helper's shape and every call site unchanged. Another option is to make the bridge observable, for example by waiting on its network work to finish. That would be more precise, but it means changing the bridge or the tests more widely, so I'm holding off on it. I'll keep the value modest, since it adds to every negative test's runtime. No other code needs to change.